Clean up two small spots in PropertiesRepository. The calibration setup calls the display-metrics getter and throws the result away, and the millimetre-delta helper stores its rounded result in a temporary only to return it. Remove this clutter without changing behaviour, so the calibration code is easier to read.

In the calibration method that reads the autocalibrated_ settings, there is a bare call to context.getResources().getDisplayMetrics() whose return value is never assigned. The method reads the width and height through DisplayUtil instead. The getter has no side effect this code needs, so the statement does nothing and only suggests metrics are used there when they are not. I delete the call and leave the width, height and settings logic as it is.

In the helper further down, the pixels-per-millimetre value is still derived from the DisplayMetrics and the calibrated-versus-screen ratio. The only change there is to return Math.round(borderDeltaX / singleMM) directly instead of assigning it to a local first. Both edits are behaviour-neutral, so existing tests should pass unchanged. A test that pins the delta for known calibrated and screen sizes would confirm the rounding still comes out the same.